When the player screen is left while the loudness dialog is still showing, the dialog's auto-hide timer can fire after the screen has saved its state. The removal then crashes the app. Leaving the player at any moment should never crash it, and the dialog should still go away.

AutoHideTask runs on the Timer thread. If getFragmentManager returns null, it skips removal. Otherwise it removes the owner dialog with a plain commit. The null check only covers a detached dialog. If the user leaves the player while the dialog is still attached, the activity saves its instance state and stops, yet the fragment manager is still there. A plain commit after onSaveInstanceState throws an IllegalStateException. I'll switch to commitAllowingStateLoss. Losing this removal is harmless, because the dialog is meant to disappear anyway. Cancelling the timer doesn't help here, since the dialog isn't destroyed yet when the screen only stops. I'll also update the class comment.

Separately, PlayerLoudnessDialog gets an onDestroy that cancels hideTimer if it exists, so the task doesn't linger after the dialog is gone. The test should set up PlayerActivityLowLevel with the loudness warning preference set to 1, press volume up to show the dialog, then pause, save instance state and stop. It then runs AutoHideTask directly, idles the main looper, and asserts that the "loudness" dialog is gone with no exception.